The key handlers in the crafting screen take their argument under a meaningless one-letter name, `i`, in both `keyPressed` and `keyReleased`. Every state branch passes that value through `mapKey`, and a reader has to infer from context that it is the raw key code. The name should say what the value is, so the dense nested state switches read more easily. This goes along with the same naming cleanup in the other screens' key handlers. Behaviour must not change: the same keys, the same mapping, and the same flags as today.

In CraftScreen, `keyPressed(int i)` returns at once if `messageShown` is set. Otherwise it switches on the current state and, inside many nested cases and `subCursor` branches, calls `mapKey(i)` to turn the raw code into the small set of values the comments list. Those are -7 for back, -6 and 8 for confirm, and 1, 6, 2 and 5 for the directions. `keyReleased(int i)` ignores its argument and only calls `clearKeys()`. The parameter is the platform key code, but nothing in its name says so. In a method this long, with the value read at roughly a dozen call sites, that makes the handler harder to follow than it needs to be.

The fix I'm choosing is a plain rename of the parameter to `keyCode` in both methods, and updating every `mapKey(i)` call inside `keyPressed` to match. I could instead map the key once at the top into a local and switch on that everywhere. That would be tidier, but it changes the structure of the method and goes beyond a naming cleanup. The other screens being touched, such as NewsScreen, get the same treatment: the parameter is renamed and the `mapKey` calls stay inline. Keeping the same shape across all the pages matters more to me here than folding the repeated calls together. I also leave the existing doc comments alone. They describe behaviour and do not refer to the parameter by name.

Java parameter names are not part of the method signature. Any caller or override of `keyPressed`/`keyReleased` is unaffected, and so is whatever dispatches key events to pages. This probably still needs a quick check that nothing in `Page` relies on the old name through reflection. The one real risk is missing a `mapKey(i)` site. If `i` is left unrenamed anywhere, the compiler will reject it because `i` no longer exists, so the build itself guards against a partial rename. I should still make sure no nested block declares its own local `i` that a leftover reference could silently pick up.

The behaviour I want to keep fixed is narrow. Each state and sub-cursor combination should map the same codes to the same flags, and a press should still be ignored while `messageShown` is true. Any release should still clear every flag, including the documented loss of a press and release that both arrive before the next update. A test that feeds each mapped code in each state and checks the resulting flags would confirm that the rename changed nothing.